In the payout screen's row list, the label cell's font weight uses a redundant nested conditional: the not-a-bet case and the default case both resolve to normal weight. Simplify it so the code is easier to read, and keep the rendering exactly the same.

For each payout row, the first Text picks its fontWeight by checking isWin first, which gives ExtraBold. Otherwise it checks isNb, which gives Normal, and the fallback is also Normal. The isNb branch therefore changes nothing. Having it there suggests to a reader that not-a-bet rows are styled differently from plain ones, when they aren't. I'll collapse the expression to ExtraBold when isWin and Normal otherwise. The output stays identical for every combination of flags, including a row where both isWin and isNb are true, because isWin is checked first either way.

I'm not changing the color expression, since it does distinguish Gray from Unspecified. The second Text also stays as it is: there the isNb and default branches really differ, Normal against Bold, so its nested conditional is meaningful. A test only needs to confirm the label weight stays ExtraBold for winning rows and Normal for both not-a-bet rows and plain rows.